Properties created inside a format property set are built as a format-specific property type, and whether a format's property set counts as "default" is asked of the format object itself. The wanted behaviour is plain web properties in format property sets, and a format property set counting as default exactly when its group belongs to the project's format definition. The default format is the definition, so it should not be a separately tracked flag.

Right now createProperty in WebFormatPropertySetImpl returns a WebFormatPropertyImpl, cast to WebProperty, and the default check casts propGroup.parentObjInfo to WebFormatImpl and calls isDefaultFormat() when it is non-null. That cast breaks as soon as the group's parent object is something other than a WebFormatImpl, such as a format definition. The notion of "default format" also lives on the format itself, when really a project's default format is its format definition.

I'll have createProperty return a plain WebPropertyImpl, and base the default check on whether parentObjInfo is a WebFormatDefImpl. instanceof handles a null parent on its own, so the inner null check isn't needed, and a null propGroup still yields false. I'd rather not keep isDefaultFormat and set it from the definition, because that duplicates state. Other code that relies on WebFormatPropertyImpl or isDefaultFormat probably needs a look. A test should confirm that sets under a WebFormatDefImpl count as default, sets under an ordinary format don't, and created properties are WebPropertyImpl.